On the announcement screens, the "bump a muted music stream up to 5" rule is checked twice: once to raise the stream and again to compute the working volume. The two copies could drift apart. The check should happen once, with identical behaviour, consistently across every screen that does this.

Right now, after reading the music stream volume into originalVolume, the code calls setMusicVolume(5) when it is 0. It then separately sets savedVolume with a ternary that repeats the zero test and the literal 5. Both copies agree today. But if someone changes the fallback in one place and not the other, the volume applied to the stream would no longer match savedVolume. That matters because the later audioCheck branch checks savedVolume > 0. I want savedVolume to start as originalVolume. Inside a single zero branch it becomes 5, and setMusicVolume is then called with savedVolume, so the value applied is the value kept. I'm not pulling the fallback into a shared helper or constant, because that would reach beyond this small cleanup.

Behaviour must not change. The same restructuring goes into the sibling screens (WhatsApp, MessageQueue, SmsReply, IncomingCall, SmsListener) so they all read the same way. A test should cover both cases. With a starting volume of 0, setMusicVolume receives 5 and savedVolume is 5. With a non-zero volume, setMusicVolume is not called from the zero branch and savedVolume equals the original. In both cases the audioCheck percentage path should still run exactly when audioCheck is set, since savedVolume is then always above 0.